Deleting a model through the request builder only works when the model happens to be an ActionHistoryId. Any other IdentifiedModel passed to delete fails with a cast error at runtime. Deletes should work for any identified model, using its own id as the request URL.

Right now RequestBuilder.delete accepts an IdentifiedModel but casts it to ActionHistoryId before calling getId to get the URL. The signature promises more than the body delivers: any model that is not an ActionHistoryId throws a ClassCastException, and the builder is tied to one domain type. I'll make getId part of IdentifiedModel itself, so delete can call it on the interface and the ActionHistoryId import goes away. Leaving the cast, or adding instanceof branches per model type, would keep the coupling and grow with every new type. Narrowing the parameter to ActionHistoryId would also hide the problem instead of fixing it.

The interface changes too. Every IdentifiedModel implementation probably needs a getId, and ActionHistoryId's existing method should satisfy it. Those classes still need a check. The id is still used directly as the full URL, as the comment says. A test should call delete with a non-ActionHistoryId model and check that there is no exception, the URL equals its id, and the method is DELETE.